In group posts, both working groups and dossier groups, a user can send a post, cancel the "Uploading..." dialog and go back before the server answers. When the answer then arrives, the app goes back a second time. That takes the user off the posts list, or closes the screen entirely.

The posts list should stay on screen and show the new post once it is saved. The group tests should cover this. They should also cover a working-group post that attaches a draft ("Bozza di verbale") alongside the two invoices, and open every attached file.

The group tests currently drive one flow per group kind. `postTwoInvoices` opens the add screen and picks only the rows typed "Fatture" in the picker. It checks "Attachments: 2" and sends. Then `openAttachmentsOfNewPost` opens "Due fatture", expects exactly two attachments and checks that each opens as a PDF ending in `/10_1.pdf` or `/10_2.pdf`. Nothing exercises leaving the add screen while a send is still in flight. Nothing attaches a document of another type, even though the picker already lists one ("Bozza di verbale" or "Contratti") and the test only checks that it is there.

The failure comes from the success branch of the send callback in `WorkingGroupBlogAddFragment` and `DossierGroupBlogAddFragment`. That branch calls `activity.onBackPressed()` unconditionally, then posts `PostSentEvent` or `BlogPostAddedEvent`. If the user has already cancelled the progress dialog and pressed back, the add screen is no longer shown. The late back press then pops the posts list, or probably finishes the activity. I plan to guard that call with `isResumed()`, so the screen only closes itself while it is still the one shown. The event is still posted either way, so the list reloads and shows the new post.

I considered two other fixes. One is to cancel the request when the dialog is cancelled, but the post should still be saved; cancelling only dismisses the wait. The other is to remove the fragment explicitly through the fragment manager. That is heavier, and it would still need care once the fragment is already gone. Checking whether the fragment is resumed matches the intent stated in the comment: close this screen first, but only while it is still shown.

For the tests, `postTwoInvoices` becomes `postInvoices` with a `pickOther` flag. It picks the other-typed row as well when asked, and expects "Attachments: 3" instead of 2 in that case. The working-group test passes true, and the dossier test keeps two attachments. `openAttachmentsOfNewPost` takes the expected file names as varargs, so the count and each viewer path come from them: "10_1.pdf", "10_2.pdf" and "6_6.pdf" for working groups, and just the invoices for dossiers. The path assertion gains the path as its message so a mismatch is readable. The method keeps finding the post by description, so the extra post does not disturb that lookup.

The new `leaveBeforeTheAnswer` helper does the following:
- opens the add screen and types "Lasciato";
- sends, and cancels the latest dialog through `ShadowDialog`;
- calls `activity.onBackPressed()` and runs pending transactions;
- waits for the posts list with one more row (3 for working groups, 4 for dossiers);
- asserts that the activity is not finishing.

Without the guard, the late back press would leave the list, and the row wait or the `isFinishing` check would fail.

Two edge cases need a look. The cancel only works if the uploading dialog is cancelable, so I should check that `getLatestDialog` really is that progress dialog at that point. The failure path still shows an error dialog whether or not the screen is resumed. That is unchanged here, but it is worth checking separately. The test should pin down that the list survives, that the extra post appears, and that every attachment, including the draft, opens as a PDF with its own file name.